The item definitions call the number a shop charges for an item `amount`, which reads like a quantity, not a cost. That makes the shop's listing and purchase check confusing to follow. The field should carry a name that says it is the item's price. Behaviour stays unchanged.

In the shop canvas, each item line draws `GameData.itemDefs[item].amount` next to the item's text. `canAfford` compares `unit.gold` against that same field and deducts it on success. So the field is plainly the cost of an item, but `amount` suggests a count. This fits a wider cleanup of misleading names across the project, such as `chapter` becoming `year`, `round` becoming `month`, and several combat and AI helpers getting names that match what they do.

I'll rename the field on the `TextEntry` definition to `price` and update every reader. Here that means the draw call and both uses in `canAfford`. Other places that read the field, such as data parsing or save code, probably need the same rename, and the compiler will flag any I miss. Nothing about the `>=` comparison or the deduction changes. A shop test should confirm that buying still subtracts exactly the listed price and is refused when gold is short.